The cursor-based constructor of RecordedPoint names its parameter "curser", a misspelling that runs through every column read in that constructor. The four-argument constructor names its last parameter "barAlt", a terse abbreviation that differs from the mBarometricAltitude field and the getBarometricAltitude accessor it feeds. Both names make the class harder to read, search and maintain. The parameters should be renamed to correctly spelled, descriptive names that match the rest of the class, with no change at all to how points are built from a cursor or from explicit values.

The cursor constructor takes a single parameter named curser. It reads the track id column and throws a RuntimeException with "Point needs a Track ID" when that column is null. It then reads index, barometric altitude, latitude, longitude, speed, accuracy, time, altitude, bearing and fix type, setting each only when the column is not null. It does all of this through curser, so the misspelling shows up on nearly every line of the method. The other constructor takes trackId, index, loc and barAlt, delegates to the three-argument constructor, and assigns barAlt to mBarometricAltitude.

Nothing is broken at runtime. The problem is only how the code reads. "curser" looks like a typo, and anyone grepping the project for "cursor" usage misses this method. "barAlt" makes the reader work out the abbreviation when the field and its getter already spell the full name. I'll rename curser to cursor and barAlt to barometricAltitude. Those match the Android Cursor type and the existing mBarometricAltitude and getBarometricAltitude names.

I could also tidy up the repeated getColumnIndex, isNull and get pattern with a helper, or add braces to the single-line ifs. I'm not doing either. This should stay a pure rename so it is trivially reviewable and carries no behavioural risk. Restructuring the null handling would put the rename at risk of hiding a real change, for example to which defaults survive a null column.

Parameter names in Java are not part of a method's signature for callers. Every caller passes arguments by position, so no call site needs to change. The field assignment in the four-argument constructor already uses this.mBarometricAltitude explicitly, so the new parameter name does not clash with the field. The local variable c stays as it is. The comment on the constructor already says "cursor row", so it now agrees with the parameter. The inline comment about the provider name being replaced by the fix type column still describes the code accurately. I should check that the rename is applied to every occurrence in the constructor body. A single leftover reference to curser would fail to compile, so the compiler will catch any miss.

There are no edge cases in behaviour, because the logic stays the same. The track id check still throws before anything else is read. A null index still leaves the default 0, a null barometric altitude still leaves NaN, and the Location still starts with provider "temp" until a non-null fix type overrides it. Callers might reference these parameter names through reflection or named-argument tooling, but that is unlikely for a constructor like this. A quick search of the project for the old names is still worth doing.

A test only needs to show that construction is unchanged. The first case builds a RecordedPoint from a cursor with all columns set and checks each Location field, the index and the barometric altitude. The second case leaves the nullable columns null and checks that the defaults are kept. The third case checks that a null track id still throws. A fourth case checks that the four-argument constructor returns the passed value from getBarometricAltitude.